The enum that tags server-to-client messages is called `ServerMessageType`. The name doesn't say which direction the messages travel, so it is easy to mix it up with client-side or generic message types. Every server-to-client message class, `RoomsMessage` among them, should expose its type field through the clearly named `ServerToClientMessageType` enum, with the same values and the same fallback behaviour.

Today `RoomsMessage` stores `type_` as an int. `getType()` resolves it through `ServerMessageType.forNumber` and falls back to `Svr_UserID` when the number is unknown. The private setter and the Builder's `setType` both take `ServerMessageType`, and the schema object array passes `ServerMessageType.internalGetVerifier()` as the verifier for `type_`. The enum itself is being renamed to `ServerToClientMessageType`, so each of these references has to follow or the class won't compile. I'm keeping it a pure rename: same numeric values, same `Svr_UserID` fallback, same bit in `bitField0_`, same field order in the objects array. The wire format then stays unchanged. A deprecated alias for the old name is possible, but it would keep the ambiguous name alive.

The same edit has to go into every message class that carries this type field, such as `TfaErrorResponse`, `GroupNickname`, `GroupPublisherUids`, `ShowUrl` and `ServerTypeMessage`. Callers that use the old name elsewhere still need a search. A test should round-trip a `RoomsMessage` with a set type through serialization. It should also check that an unknown number still reads back as `Svr_UserID`.